A second lookup on the same DomainParser instance can return the address from an earlier probe instead of the address for the host just asked about. Each call to parser, with or without a port, should report only what it resolves for its own host. A stale address sends connections to the wrong place.

Right now parserIp is an instance field that both parser(String host) and parser(String host, int port) write and hand back. Neither clears it. The doc comment above it even says it is never reset, so once one probe has set it, later calls skip the wait and hand back that old value. If a second host fails to resolve, or takes longer than the wait, the caller probably still reads the first host's address. That is the bug.

The smallest fix is to set parserIp to "" at the start of both overloads, right after lastHost is recorded and before getAllByName runs. I'm not making the field local or restructuring the wait logic, because other code may read parserIp directly. Clearing it keeps that contract and removes the carry-over. I'll rewrite the comment so it says each call starts cleared. I still need to look at whether any waiting loop treats a non-empty parserIp as "done", and at concurrent callers sharing one instance.

A test should resolve one host and then a second host that fails on the same instance, and check that the second result is empty rather than the first address. It should cover both overloads.